Adapters across the app declare their diff callback parameter as `androidx.recyclerview.widget.c_2`, an unclear name that says nothing about what it is. The adapters should instead declare the standard RecyclerView diff callback type, so readers and callers see plainly what each constructor expects.

OrderLineCardAdapter takes a `c_2<OrderLineCardUiModel>` and passes it straight to PagingAdapterHolder. The name gives no hint of its role. From how it is used, handed to paging and list adapters as the item diff config, it is probably RecyclerView's item-diff callback. The same type shows up in the Kotlin adapters built on ListAdapter and in the Java adapters built on DiffListAdapter. The fix is to import DiffUtil and declare `DiffUtil.ItemCallback<OrderLineCardUiModel>`. I am not adding a typealias for `c_2`, because that would keep the unclear name alive.

Behavior does not change. The parameter still goes to PagingAdapterHolder unchanged, and onBindViewHolder still leaves null placeholder rows unbound. I still need to check that PagingAdapterHolder's constructor accepts DiffUtil.ItemCallback, and that the app's DiffCallback, which callers probably pass in, is a subtype of it. Otherwise call sites stop compiling. Every remaining reference to `c_2` across the project has to be replaced in the same pass. A test should build the adapter with a DiffCallback instance and confirm that null placeholder positions stay unbound.